The chat screen's hold-to-talk input bar still reads its recording and voice-mode flags from the old chat state class. The rest of the chat code now passes around the current UI state class, whose flags are named isRecording and isVoiceMode. The bar's background colour and its "按住 说话" / "松开 结束" prompt should follow those flags. The bar should also stop building its no-op click handler from an unrelated push-SDK probe helper. The goal is that the input bar compiles against the current state type and looks and behaves as before.

Inside the ChatComposables lambda, the subject is cast to ChatState. The code then reads state.recording in two places. The first chooses between ChatComponents.recordingBackground and the default colour for the rounded input bar. The second chooses the label: "松开 结束" while recording, "按住 说话" otherwise. It also reads state.voiceMode into a Boolean that feeds the remembered gesture handler. Other chat pieces, such as ChatMessageListComposer, already take a ChatUiState. So the value reaching this lambda is probably a ChatUiState, and the cast to ChatState is stale.

The fix is to cast to ChatUiState and read isRecording and isVoiceMode. I'm keeping the rest as it is. That covers the startReplaceGroup key, the remember logic keyed on the callbacks, recorder and density, and the skipping check on (changed & 3) == 2. Because voiceMode stays a boxed Boolean, I should check that isVoiceMode on ChatUiState has a type that fits it. If it is a primitive boolean it will simply autobox. I could write a small adapter that maps the new state onto the old class instead. That would keep two state shapes alive for no gain, so reading the new fields directly is cleaner.

The remembered click handler is currently created as new PushSdkProbe(13). Its comment says it captures nothing and is remembered once without keys. The call site uses it as a Function0 that only swallows the click. Building it from a push-SDK probe class with a tag couples the chat bar to unrelated code. A plain lambda returning Unit.INSTANCE does the same job without that coupling. It still goes through the same getEmpty / updateRememberedValue path, so it is still remembered once.

Before finishing, I should search for other places that still use ChatState's recording or voiceMode fields for this subject, and whether ChatState or PushSdkProbe still have callers. A test should pin down three things. With isRecording set, the bar shows recordingBackground and "松开 结束". With it cleared, the bar shows "按住 说话". Tapping the bar has no side effect.